When the check table fails to load, because of a network failure or a server error, nothing tells the user. The failure either goes unhandled or is dropped silently. The screen should show a "获取失败" error message, so the user knows the fetch failed and the app does not crash.

In CheckInfoPresenter, the call to api.fetchCheckTable runs on Schedulers.io(), observes on the main thread, and subscribes with only CheckResultAction.create(this) as the onNext action. In RxJava 1, a subscribe that has no error handler sends errors to OnErrorNotImplementedException, which probably crashes the app on any failed request. It never reaches the view. The view already has showError, so the fix is small. I will use the two-argument subscribe overload and add an Action1<Throwable> that calls mView.showError("获取失败") on the main thread, which observeOn guarantees.

I am keeping CheckResultAction as it is and not turning it into a full Subscriber. The success path then stays the same, and the change stays local. The error handler ignores the throwable's details, so every failure gets the same message. A test should make the API observable emit an error and check that showError receives "获取失败" and that nothing is thrown. The one new import needed is rx.functions.Action1.